In the voicemail list, choosing "View contact" on a voicemail from a known contact opens the contact screen using the raw dialled number. The contact details screen expects the contact's id, so the right contact should open reliably when the item is tapped.

Right now the "View contact" menu action reads the number from voicemailCursor via VoicemailColumns.dialNumberColumn. It passes that number straight to contactHelper.handleViewContactPressed, along with the pending screen name or ScreenName.VOICEMAIL_LIST. The item only appears when isContactKnown holds, and the details screen wants that contact's id, not a phone number. So I need to resolve the number to an id first. contactsSettings.getPhoneMap(number) probably gives that mapping. It is a lookup I shouldn't run on the main thread, so I'll launch on the activity's lifecycleScope, do the lookup in withContext(coroutineContexts.io), and then call the helper back on the main dispatcher. Using the activity's scope rather than the fragment's keeps the navigation alive if the fragment is torn down mid-lookup. I'll capture requireActivity() before launching.

If the lookup returns null, I fall back to the number so the action still does something. The menu handler still returns true right away. Number formatting in ContactsRepository now takes a second argument, and I still need to check that call sites agree with it. A test should cover two cases: a known number opens the screen with the contact id, and an unmapped number passes the number through.